Two problems on the security guard side. Entering an already registered visitor's mobile number in the add-visitor prompt from the home screen's add button does not stop the guard; they should see "Visitor Already Registered" and stay put. Also, after a check-in, the check-in screen that opens should list the visit just recorded, including its flat.

The add button (fab_security_guard) opens a dialog with edt_mobile_number and btnOk. It probably moves on to the new-visitor flow without asking whether the number already belongs to a visitor, so a duplicate registration can start. I want the OK handler to look the number up first. For a known number, such as 9200000001 in the test data, it should show the toast "Visitor Already Registered" and start nothing. The search flow already tells known and unknown numbers apart, so I should probably reuse that lookup rather than write a second query. Unknown numbers must keep their current path.

On check-in, the visit row and the notification are already written. The CheckInActivity that opens afterwards, however, probably does not show the new visit. Either it reads stale data or the intent does not carry enough to load it, and that still needs a look. The tests should assert that no activity starts for a known number. For check-in, they should launch CheckInActivity from the actual intent that was started and check that its list contains "102".